The test of another user's space only checks the path through a fan's avatar. It never checks what a friend's space shows first: the display name, the following and follower counts, and who is in each list. A broken list or count on that screen would go unnoticed. The test also carries its own helpers for seeding server rows, reading text and walking to the space, which other space tests duplicate. I want one test that walks the whole route and checks each screen on the way. It should read like the other screen tests and confirm that the follow is saved on the server.

The test today is split in two. A private `headmasterSpace()` signs in through `SpaceScreens.home`, taps the first friend, clicks the follower button, waits until the fan grid has exactly two entries and taps the second avatar. The test method seeds readings and a purchase through a private `row(table, json)`, then checks the book comparison, the follow and the like. It also keeps a private `text(OtherPersonSpace, id)` and reads book rows by casting to `TextView` inline. At the end it checks server state directly. It looks up the like with `server.state().find` and scans `follows` with a stream for `followID` 3. Nothing checks the teacher's space, which is the screen the route passes through.

The shared test base now has the pieces these private helpers duplicate. `seed` takes a table and JSON. `signIn(user, tabId)` lands on a tab. `follow(from, id, type)` clicks a view and opens the screen it starts. There are `text` overloads for activities and views, and `row(table, key, value, ...)` looks up stored rows. The wallet and cloud-store tests are moving to these helpers too. So I drop `row(json)`, `text` and the `SpaceScreens` imports here rather than keep a second set. `tapRow` probably now comes from the base class as well. I should confirm that it still idles the main looper after the click, as the wallet test's copy did.

I fold `headmasterSpace()` into the single test, because the teacher's space is now something I assert on and not just a step on the way. Seeding stays before `signIn`, so the data is there when the screens load. On the friends list I assert a single row before tapping it. On the teacher's space I check the name 李老师. I wait until `other_person_space_following_num` has text and then expect "1" following and "2" followers. I open both lists through `follow(teacher, id, type)` and compare names: "王小明" for `Following` and "王小明,张校长" for `Follower`.

To read a list I add a small `names(Activity)` helper. It waits for the grid adapter and joins each item's `getUserName()`, treating items as `User`. It serves both screens because they share `person_space_friends_list_gridview`. One edge case: the old code waited for a count of exactly two, while the helper only waits for an adapter. If either screen sets its adapter before the data arrives, the joined string could come out short. I need to check that the adapter is only attached once the list has loaded. The order matters too. The avatar tapped is at index 1, so 张校长 must come second, and asserting the joined string pins that down before the tap.

The rest of the flow stays as it is: the touch events on the avatar, the book comparison texts, like count "0" then "1", the like view no longer clickable, and the follow button's view going `GONE` after the "关注好友成功" toast. For the book rows I use the view overload of `text`. I move the follow check up next to the toast and write it as `row("follows", "userID", "1", "followID", "3")`. The like check becomes `row("likes", "likeID", "3", "userID", "1")`. Both must be non-null, which is what the old `find` and stream code checked.

The test should pin down that one friend is listed. It should check that a friend's space shows the right name and counts, that the following and follower lists hold the expected users in order, and that tapping a fan opens that fan's space with the book comparison. Following must persist a follow from user 1 to user 3, and liking must persist a like. The method name changes to say it starts from a friend's follow lists. A class comment describes the route to another user's space.